Every Robolectric test class that plays the game repeats the same two annotations: a `@Config` with qualifiers "w480dp-h800dp-port-mdpi" and instrumented packages "LorlaTro" and "platforms", plus `@GraphicsMode(NATIVE)`. This includes each nested job class in the services tests. The copies are noise. They are easy to get wrong when a new test is added, and changing the screen or package list means editing every file. The tests should get that same environment without stating it per class, and every test should keep running with exactly the settings it has today.

Today each game test class, or each static nested class in the services tests, carries its own copy of the same `@Config` and `@GraphicsMode`. The nested classes are `BannerJob`, `PageViewsJob`, `PromotionJob`, `SplashJob`, `InitTimeoutRule`, `BadgeJob` and `CrossPromotionRule`. The copies set a 480×800 dp portrait mdpi screen, instrument the "LorlaTro" and "platforms" packages, and switch to native graphics. The top-level classes all use `@RunWith(PlayMain.NewProcess.class)`, so they already share a runner. Nothing in the annotations varies between classes.

Because the settings never differ, I want them stated once, where every test run through the game picks them up. The runner or a shared Robolectric configuration is the natural home. That way the per-class annotations and their imports can go. I prefer this to a common base class carrying the annotations. Several tests already lean on the runner, and the nested job classes in the services tests would each still need to extend it, so a base class only moves the repetition around. The exact mechanism still needs a look at how `PlayMain.NewProcess` builds its config and how the nested classes are run. Either way, the defaults must reach them as well as the top-level classes.

The risky part is that these settings are not cosmetic. Tests that read a `Bitmap` of the frame, such as `StartJobTest` and `FrameLoopRulesTest`, depend on native graphics and on the exact screen size. Code in "LorlaTro" and "platforms" only behaves as the tests expect when it is instrumented. If the shared default silently fails to apply, the tests could fall back to legacy graphics or a different screen. Some might then fail in confusing ways, or pass for the wrong reason. I also need to check that no test anywhere relied on overriding one of these values. Other files probably change the same way, and any I miss should still compile, since keeping an explicit annotation would just restate the default.

To pin this down, I want at least one test to assert the environment directly: the display is 480 by 800 dp in portrait at mdpi, and graphics mode is native. I want that checked both for a top-level class and for a nested job class. Beyond that, the existing suite running unchanged is the main evidence that nothing shifted.